The help web screen, like several other screens, casts view-binding fields back to their own types every time it uses them, for example `(ToolbarBinding)current.header` and `(WebView)current.webView`. This is noisy, hides the real types and makes the setup hard to read. The binding fields should carry their concrete types so callers can use them directly.

In `HelpWebActivity` the code builds a `FieldBinding` from the web view, the root `ConstraintLayout` and the header. It then reaches into it with explicit casts: `header` becomes `ToolbarBinding` before `titleText` or `backButton` is read, `backButton` is cast to `ImageView`, and `webView` is cast to `WebView`. The casts exist probably because the binding class declares these fields with a looser type. The better fix is to give the binding fields precise types, not to keep casting at each use. The same cleanup is wanted across the folder picker, terms and info screens, so this is one consistent change and not a local tidy-up.

So `FieldBinding` itself needs its field declarations tightened. Its constructor may need checking too, along with any other user that builds it, so that what is passed in still matches. Runtime behaviour should stay the same: the same title text, the same click handler, JavaScript turned on before loading. A compile check plus a test that the screen opens with its title, back button and page is enough.